VideoAdapter is built with bare numbers (101, 102, 103, 105) for its list type, and download_type is compared against a bare 2 in several places. Readers cannot tell what these values mean, and typos slip through. The call sites should read by name, with no change in behavior.

Right now VideoAlbumActivity builds its VideoAdapter with the literal 103 as the last argument. Other screens do the same thing with their own literals: 102 for the downloaded list, 101 for the collection list, and setType(105) for the recommend list. Nothing at a call site says which number selects which mode. So picking the wrong one compiles fine and only shows up later as odd adapter behavior. The download_type checks against 2 in VideoAdapter and VideoPlayerActivityV5 have the same problem.

I will give these values names on the classes that own them: type constants on VideoAdapter and a disable constant for download_type on VideoModel. Then I will replace every literal with its name. An enum would need the constructor signatures and setType to change, so plain int constants are the smaller change. Each constant must keep its exact old value. In this album screen 103 becomes the album type. VideoModel's getType() == 2 check is a different field, so it stays as it is. The right check is that each list still behaves the same way it did before.